There is currently no way to check on demand whether the open IM connection is still alive. We need a single call that sends a heartbeat and reports whether the server answered within a bounded time. Without it, a periodic liveness check cannot detect a dead connection and cannot measure round-trip time.

ConnectionManager holds the live connection in mConnection and exposes isConnect(), but nothing sends a heartbeat and waits for a reply. The new heartbeat task needs a blocking yes/no answer that it can time around. I'll copy mConnection into a local first, so a concurrent disconnect cannot null it between the check and the send. I return false early when it is null or !isConnect(). Then I send PacketFactory.createHeartBeatPacket() and block on ThreadBlocker.setBlocker("heartbeat", 10000L). A non-null result means answered.

I'm using a blocking call rather than an asynchronous listener because the task runs off the main thread and measures elapsed time around this one call. Any exception, including a failed send or an interrupted wait, maps to false. The "heartbeat" key only works if the heartbeat-response handling releases that same blocker, and I still need to check that it does.

Tests should pin down four cases: false with no connection, false when disconnected, true when a reply arrives, and false after the 10 s timeout.